The purchase callbacks have their names swapped. In ProductSummaryFragment, onEdit shows the delete confirmation and onDelete opens the update screen. The same swap exists in PurchaseListActivity and the row listeners. Each callback should do what its name says, so the code reads honestly and nobody wires the wrong action later.

In ProductSummaryFragment today, onEdit looks up the purchase with dbHandler.getPurchaseById. Only when the loaded id is not 0 does it build the confirm dialog, and that dialog is a delete confirmation. onDelete starts UpdatePurchaseActivity with comeFrom set to 1 and the purchase id under "data". Its own doc comment admits "despite its name". The cause is that the row's delete icon, OrderDeleteListener, calls onEdit, and the edit icon, HolderClickListener, calls onDelete. The hosts were written to match those calls. Renaming only the overrides here would invert the behaviour. So the swap has to happen in every place together: the PurchaseCallback interface, both listeners, PurchaseListActivity and this fragment.

In this fragment I just swap the two method names and keep their bodies as they are. I also drop the "despite its name" wording from the doc comment. The existing-row check, the comeFrom and data extras and the dialog all stay unchanged. A test should pin down three things: tapping a row's delete icon shows the confirmation, tapping the edit icon opens UpdatePurchaseActivity with comeFrom 1, and a purchase whose loaded id is 0 shows no dialog.